The broadcast test only covers opening the Broadcast page when nothing is playing. Users usually pick Broadcast while a channel stream is already running. The app should stop the player before the broadcast page takes over the camera, so that playback and publishing never run at once. Today that path has no test. The test should cover it so that a regression, such as the stream carrying on behind the broadcast page, gets caught.

Today menuBroadcastOpensThePageThatPublishes starts from olderDevice(true) and goes straight to the Broadcast menu item. It picks the second entry in the channel dialog, confirms with the positive button, waits for the camera in cameraStarted, and then checks that the page shows "Alice Cam". Nothing is playing at that point, so the test cannot tell whether opening Broadcast stops an active stream. That is the case users actually hit. I want the scenario to begin with playback. I build a Channel named "Blue News" whose URL is ServerConfig.edgeServer plus "BLUE01", pass it to main.playWithChannel, and wait up to 30 (per Wait.until) for PlayEngine.getEngine().engineState to reach Constants.ENGINE_PLAYING.

I could check only that the broadcast page appears. That would pass even if the player kept running in the background. So I assert right after cameraStarted returns that the engine state is ENGINE_IDLE, which pins down that playback has already stopped by the time the page is up. The rest of the flow stays as it is: the help button, the publisher URL on the edge server, stop, and Back freeing the camera. I still need to confirm that the menu path really stops the engine before it opens the page, and that the test harness can reach ENGINE_PLAYING for an edge URL. I add the Channel import and rewrite the Javadoc to describe the playing-stream precondition.